When the income screen for a single month is opened from the date picker (route /mine/MyShouRuActivity2 with a "date" extra), the month the user picked does not stay on screen. The toolbar title gets reset to the activity's default title. The picked month should remain visible alongside that month's orders, so users can tell which period they are looking at. A test should cover this.

In the base activity, toolbar_title is set from getTitle() during setup, and onTitleChanged writes whatever title it receives into toolbar_title every time. Android calls onTitleChanged again after onStart with the same, unchanged title. The monthly income screen probably writes the picked month into toolbar_title itself, so that repeated call overwrites the month with the default title. I don't want each screen to fight this by re-setting its text in onResume, and I don't want to drop onTitleChanged, because a real setTitle call should still reach the toolbar. So the base class will remember the title it last put in the view. onTitleChanged then replaces the text only when the incoming title differs from that remembered one, compared with TextUtils.equals so null titles are handled. A screen's own text survives the repeat, and a genuinely new title still wins.

The wallet test should open MyShouRuActivity2 with "date" set to the current year-month. It should wait until an order row ("订单号:DD20261") appears, so the data has loaded and the activity has passed onStart. Then it asserts that the month string is still among the screen's texts.